WebPageController, the controller behind the in-app web page, extends and uses types with unreadable names, and it calls methods such as oOO0o0OO and oO0OoOo0. A reader cannot tell what these do, and standard tooling and lifecycle-aware code cannot treat the class as the ordinary view model and observable state it really is. Several other view models and helpers in the project have the same problem. The controller should be written against the standard AndroidX lifecycle and RxJava types. Its behaviour must not change: the same initial states, the same updates on progress and page load, and the same URL loading.

The controller extends a base class named oO0o000o and holds three observable fields built from oOOO_2: pageFinished, progress and currentUrl. setUrl and the chrome client's onProgressChanged update these fields through oOO0o0OO. loadCurrentUrl reads the current URL through oO0OoOo0 and passes it to webView.loadUrl. The inner UriChecker implements a single-method callback interface, o00OoOOO_2<Uri>. Going by how they are used, these look like a ViewModel, a MutableLiveData with its setter and getter, and an RxJava Consumer. The names just make that hard to see.

The work is to bring the imports and supertypes back to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.rxjava3.functions.Consumer, and to map each call to its standard counterpart by the role it plays. Where the code assigns synchronously I use setValue, and where it reads the current value I use getValue. I could introduce aliases or thin wrappers around the odd names, but that keeps the unclear layer alive. Using the library types directly is clearer, and it is the same approach the other view models in this pass take. Those other classes follow one convention: setValue where the old code set a value right away, and postValue where it posted one.

Threading is the edge case that matters most. setValue must run on the main thread. onProgressChanged is a WebChromeClient callback and runs on the UI thread, so setValue is right there. onPageLoaded comes through the WebViewClient path and probably also runs on the main thread, but I want to confirm that in BaseWebViewClient before I rely on it. The constructor arguments must stay exactly as they are. pageFinished starts as Resource.Success(true), and progress and currentUrl start as Resource.Error wrapping decoder calls whose byte arrays I leave alone. For UriChecker, its override has to match Consumer.accept, and callers that pass it into an RxJava chain should still compile once the interface is the real one.

Anything that subclasses or observes this controller through the old base type needs a look. So do observers that were registered through the old observer interface. They should now see plain LiveData and attach with androidx Observer. Any build dependency on the lifecycle and RxJava artifacts has to be present for this module as well.

A unit test should run with an instant task executor so that LiveData works off-device. It should check that a freshly built controller exposes Success(true) for pageFinished and an Error for progress and currentUrl. It should check that setUrl makes currentUrl.getValue() return Success with that URL. A WebView test double would let it check that loadCurrentUrl loads exactly that URL, and that a progress of 100 produces Resource.Success(100) while lower values produce Resource.Progress.